When MainActivity is asked to open a specific bottom tab, the content always jumps to the first tab before the requested one is applied. Selecting a tab that is already current can leave the first tab's page showing while the bottom bar highlights another tab. Requested tab selection should switch straight to the target page, without a detour, and the content and bar should stay in agreement. The imports also need to point at the current locations of AppConfig, Settings, AdHelper and the base activity.

Right now the tab-selection path in MainActivity maps the incoming value to an index (3 maps to 3, anything unmapped to -1) and then calls tabNavigator.switchTo(0) unconditionally. Only after that does it check whether bottomBar's currentItem already equals the index and return early. So every request resets the navigator to page 0. When the bar already shows the requested tab, the early return leaves the navigator on 0, and the content no longer matches the bar. For a different tab, the page flips to 0 and then to the target, which is wasted work and may be visible.

I'll drop the forced switch and make the early return require agreement from both sides: index is not -1, bottomBar.currentItem equals index, and tabNavigator.current equals index. Otherwise the existing branch calls switchTo(index) and sets currentItem. For -1, neither the early return nor that branch fires, so nothing switches. That means an unmapped value no longer resets to tab 0, and I need to confirm no caller relied on that reset.

A test should check that selecting the current tab is a no-op, that a mismatch between bar and navigator gets repaired, and that no intermediate switch to 0 happens. Separately, the imports change to app.startup2.AppConfig, SettingsHolder aliased as Settings, ToastHelper aliased as AdHelper, and AppCompatActivity aliased as BaseActivity. I still need to check that the members the activity uses exist on those types.